The call client class no longer builds against the code around it. It calls helper and static-client methods by names that no longer exist. It constructs context-client and event-visitor types that have been renamed. Two annotations refer to things that do not resolve. The helper classes also cannot reach the client state they need. Because the whole SDK fails to build, nobody can ship or test calls, screen sharing or custom audio tracks. The goal is for the class to compile and behave as before. The public API must stay the same, and `getDailyAndroidVersion()` must report the SDK version.

Right now `CallClient` builds a `ContextClient` and an `EventVisitor` by those names. For custom audio tracks it hands `customTrackResources.trackSource()` to `CallClientSharedContext.getCustomAudioTrackPtr`. On delayed release, and when screen video is stopped, it calls `StaticCallClient.stopCameraCapture()` and `stopScreenCapture()`. The companion delegates `createVideoEncoderFactory`, `getAudioDeviceCB`, `setAudioDeviceCB` and `getDailyAndroidVersion` to same-named methods on `staticCallClient`. `eventListener` carries an annotation, `@kotlinx.serialization.f_2`, and `Beta.addCustomVideoTrack` carries `@kotlin.p_2`. It is unclear what either was meant to be, and neither resolves.

The cause is drift between this class and its collaborators. The context client and event visitor are now `CallClientContextClient` and `CallClientEventVisitor`. `CustomAudioTrackResources` exposes `getAudioTrack()`. The static client names its operations `disposeVideoSource`, `disposeScreenVideoSource`, `createEncoderFactory`, `getAudioDevice` and `setAudioDevice`. The collaborators are the side that has settled, so I update the call sites here. I don't add old-name aliases over there, because that would leave two names for each operation. The two unresolvable annotations change nothing I can rely on, so I drop them and leave the functions untouched.

The static client does not offer a version getter under the old name. So `getDailyAndroidVersion()` returns the literal "0.34.0", which keeps the public companion signature. The cost is that the string must be bumped by hand on each release. I accept that for now.

The renamed context client and event visitor live outside this class, and they need reach into it. I make `requestManager` internal instead of private. I also add internal read-only accessors for the main handler, the native handle, the `LockedData<CallClientGetterState>` state and the JSON decoder. These stay internal, not public, so nothing leaks into the SDK surface. The wrapper for locked data now exposes its `data` and a `value` view, which probably serves the same consumers. The native-handle accessor has to read the actual backing field, and I need to check that it does.

The edge cases are ordering and threading. The comment in the screen-video disable path says capture stops immediately on the caller's thread, before the disable request reaches the native client. `disposeScreenVideoSource()` takes the place of the old stop call at the same spot, before `updateInputs`. I still need to confirm that disposing really halts capture right away, or the comment becomes wrong. In the release path, both dispose calls still run inside the `releaseCallClientSharedContext` callback after `resourcesReleaseDelayTimeInMs`. The custom audio add and update paths still release `customTrackResources` on error. The only difference there is which accessor produces the pointer.

Tests should pin these points down. The class must compile and construct. `getDailyAndroidVersion()` must return "0.34.0". The audio-device getter and setter must reach the static client's methods. Stopping screen video must dispose the screen source before the update request goes out. Releasing the client must dispose both video sources once the delay passes. Adding and updating a custom audio track must still ask the shared context for a pointer from the track's audio track, and must free the resources when the request fails.